The launcher test in StartTest can pass too early. It stops waiting as soon as the splash screen has started some activity, before the splash has actually finished, and it only checks which screen was opened after already building it. The test should wait until the splash is done, then confirm the main BiletallActivity is what opens.

Right now launcherOpensMainScreen polls through a one-element Intent array until getNextStartedActivity returns something. Only then does it assert that splash.isFinishing(). The splash probably starts the next activity and then calls finish, so if the poll catches the moment between the two, the finishing check can fail intermittently. The check that the intent targets BiletallActivity also comes after the activity is built from that intent, so a wrong target surfaces late and with a confusing failure. The array trick exists only so the lambda can capture the result, which adds noise.

My plan is to wait on splash::isFinishing instead, since finishing is the last thing the splash does, and only then read getNextStartedActivity once. Right after that I assert it is non-null and that its component class name is BiletallActivity, and only after those checks do I build the activity. The nullable app variable declared at the top goes away and becomes a plain local. The view visibility checks that follow stay as they are.